The tip runnables that show TapTargetView hints on toolbar menu items spell out the fully qualified midator.app.tv.R every time they reference an id, string or color. This makes them noisy and hard to read. They should use a plain, imported R reference instead, with identical behaviour.

EditTipRunnable builds a TapTarget for the toolbar's action_edit item. It pulls the message_drag_and_drop string and the colorAccent outer-circle color, and it names every resource as midator.app.tv.R.something. Nothing is broken. The long prefix just clutters the builder chain, and SwapTipRunnable has the same pattern with action_swap and message_swap_chat. I'll import midator.app.tv.R once and shorten each reference to R.id, R.string and R.color. I won't add a local alias or a helper. The import is the idiomatic fix, and the runtime result stays the same.

The one edge case is android.R.color.white. It has to stay fully qualified so it isn't confused with the app's R, and the import doesn't touch it because it is written out in full. I also need to check that neither file already imports some other R class, since that would clash. Apart from these two runnables, which other files take the same cleanup still needs a look. A test only needs to confirm that both classes compile and that the tips still resolve the same ids, strings and colors.